Theme colour values in this code are declared with the unclear type name `wk0` instead of Compose Material 3's `ColorScheme`. That makes the theme-tinting code hard to read and check. The colour scheme should be referred to by its real type, with behaviour left unchanged.

In the tinted branch of `LinkListContent`, the code reads the theme from the composer with `composer.consume(ContextKey.theme)`. It casts the result to `ThemeHolder` and stores `.colors` in a local typed `wk0`. It then passes `colors.G` to `wp.L` to build the background. The type name says nothing about what the value is. Related code elsewhere shows that `wk0` corresponds to `androidx.compose.material3.ColorScheme`. I mean to import `ColorScheme` directly and declare the local with it, rather than keep using the unclear alias.

This is a type-name change only. The value, the `colors.G` access and the `wp.L` call stay exactly as they are, so the tinted background should look the same. The untinted path is untouched. The same renaming is probably needed in other files that cast or store `wk0`, such as the lambda bodies and constructors that take a colour scheme. The declared type of `ThemeHolder.colors` probably needs a look to confirm it matches. A compile check is the main test. A rendering check of the tinted area would confirm nothing visible changes.